The progress dialog helper refers to the AppCompat alert dialog and its builder through short, unclear names (b_2, a_2, b()). It should use the library's real public names so it builds against the published AppCompat artifact and readers can follow it.

Right now ProgressDialogHelper imports androidx.appcompat.app.b_2. Its constructor calls new b_2.a_2(context), then .b(dialogView), then .b(), and keeps the result in a field of type b_2. What this does is plain enough: inflate a view, find the message TextView by com.facebook.react.R.id.message, wrap that view in an AppCompat alert dialog, and build it. The cause of the problem is that these names don't match AppCompat's public API. I probably can't compile against the real dependency until they match, and the builder calls are hard to read. Both calls are named b, yet one sets the view and the other builds the dialog.

The fix is to use AlertDialog and AlertDialog.Builder, with setView and then create. I'm keeping the builder chain, not constructing the dialog directly, because the code is already written that way. The same renaming needs doing in the neighbouring classes: commons-lang and commons-io calls, the job queue, EventBus, and the websocket client. A test should check that the helper builds a dialog with the inflated view and that setTitle still works.